The splash screen's fetch-completion wiring in Splash uses raw types for the task, its completion listener, and the weak reference kept in the stop callback's list. This triggers unchecked and raw-type compiler warnings and hides the result type. I want it properly parameterized, with unchanged behavior.

Right now the code casts fetchTask to a raw d0 and builds a raw s listener with the main-thread executor from k.a. It adds that listener to task.b_4 and stores it in stopCallback.b as a raw WeakReference inside a synchronized block. Because everything is raw, the compiler can't check that onComplete matches the task's result type, and it reports unchecked and raw-type warnings. The result is probably a Boolean, judging by how onComplete is used, so I type the task as d0<Boolean> and the listener as s<Boolean>. The reference becomes WeakReference<s<?>>, which fits a list holding listeners of mixed result types.

Casting fetchTask to d0<Boolean> is still unchecked. That can't be avoided without changing where fetchTask comes from, and I'm leaving that alone. I still need to confirm that stopCallback.b's element type accepts WeakReference<s<?>>. Runtime behavior doesn't change: the same executor, the same listener registration, and the same locking before task.l(). A test should only confirm that completion still fires on the main thread and that stopping the activity drops the listener.